The registration-failure dialog in EmailLoginController calls AlertDialog.Builder through short, unreadable method names (h, r, d, o, a). The same pattern appears across the app's dialogs. The calls should use the real, readable builder API so the code is clear and maintainable, with the dialog behaving exactly as it does now.

Today showRegistrationFailure builds a dialog by calling h, r, d, o and a on an AlertDialog.Builder, then shows it. The arguments make the intent clear. It sets the failure message, the Generic_MsgTitleHint title and a non-cancelable flag. It adds an OK button wired to onOkClicked, builds the dialog and calls show. Why the methods carry these single-letter names is unclear. Either way they hide what each call does, and any reader has to infer it from the arguments.

I plan to map each call to the standard builder method: setMessage, setTitle, setCancelable(false), setPositiveButton with the same lambda, and create. The order and arguments stay the same, so the dialog should look and behave identically. That means it stays non-cancelable, with one OK button calling onOkClicked. The other dialogs share the same shape, and a few also use j and t for the negative button and for showing, so they need the same renaming. One thing still needs a look: whether the imported AlertDialog class actually exposes these standard method names. A UI test should confirm the message, the title, that the dialog can't be cancelled, and that OK triggers onOkClicked.